The Robolectric tests for the "me" screens each carry their own copy of the pull-to-refresh gesture. FavouriteTest has a private pull that scrolls to the top or the end and then drags past the loading layout. CouponTest has its own pullUp that does the same thing upward. The two copies differ only a little, and they will drift apart as more screens in the package get tests. The gesture should live in one place in the package and behave the same wherever it is used. The tests should still check exactly what they check today.

FavouriteTest's private pull(boolean down) reads the ListView from the list field and scrolls by half a page until the first or last visible position reaches the end. It then dispatches a synthetic DOWN, three MOVEs (60, 70, 800 pixels) and an UP, starting 5 pixels from the top or the bottom, and settles. CouponTest's pullUp does the same upward-only drag from the bottom, with the same move offsets, on whatever PullToRefreshListView it is given. One minor difference: pullUp loops while the last visible position is less than the last index, where pull loops until it equals the end. For an upward pull both stop at the last item. Other tests in this package probably need the same gesture, plus confirming a ChoiceDialog and reading a BaseToast's text.

I'll move the gesture into a small package-private final class, MeScreens, with a static pull(PullToRefreshListView, boolean). It takes the list as a parameter because CouponTest pulls one list per pager page rather than a field. I'll keep FavouriteTest's version, since it covers both directions, and CouponTest's upward case maps onto pull(unused, false). I'm not merging it with the goods package's helper. That one works on a PullToRefreshGridView, positions with setSelection and idles the looper for a second, so it is a different widget with different timing.

Both test classes then import pull statically. FavouriteTest drops its SystemClock and MotionEvent imports, and CouponTest drops those plus the unused Activity import. The tests themselves stay as they are. FavouriteTest still expects 20 rows, then 26 with "纯棉圆领T恤 1号 1" last, and after a refresh "原味混合坚果 2" first. CouponTest still expects 11 rows after the upward pull. If these pass unchanged, the shared helper drives the list exactly as the copies did.